The participant search does not fill its suggestion list from the back end's contact list. The contacts JSON never becomes participants the fragment can observe and show. Users need these directory matches to add people to a new event, and the picked participants must reach the events service when the event is saved.

JsonListViewModel parses the JSON into a participant list through ComposeSlots.parseJson, and it publishes results through a MutableValue that the fragment watches with a LiveDataObserver. Neither works with the androidx lifecycle machinery the fragment is moving to. The fragment now obtains the model from a real ViewModelProvider and observes with androidx Observer, so resultsLiveData has to be a MutableLiveData. The parse has to go through Logger3.parseContacts, which reads each contact as ContentValues. ListFiller, a ContentValuesWriter, then turns each entry into a Participant2 with id, first and last name, phone, company and a collaboration flag. A missing collaboration value counts as false.

I keep the existing shape: parse only when the JSONObject was built, and return participantList either way. A malformed string still yields an empty list. A test should drive the search against a stub contacts back end. It should check that a directory match and a typed number both end up in the saved event's participants.